Item-selection callbacks across the app, including the accommodation spinner in the offer list, use cryptic parameter names such as `i`, `l`, `adapterView` and `arg0`. These should be descriptive names that follow the usual Android convention, so the selection logic and its comments read clearly. Behaviour must stay the same.

In the accommodation spinner's `onItemSelected`, the selected index arrives as `i`. It decides whether `guests_count` is "all" (when it is 0) or the number itself, and it is passed straight into `updateOfferList`. The comment above that call talks about "the spinner position", yet the variable is called `i`. I'll rename the parameters to `parent`, `view`, `position` and `id`, and rename `onNothingSelected`'s argument to `parent`. That matches the framework's own naming and the comment. I'm renaming rather than adding a local alias, because an alias would leave the opaque parameter names in the signature.

Every use in the body has to change together: the zero check, `String.valueOf`, and the `updateOfferList` call. Any use I miss won't compile, which is a useful safety net. The same cleanup applies to the other spinner and list listeners. In lambdas, `view` may clash with an enclosing variable, so there a name like `itemView` is probably needed. Behaviour doesn't change. Any existing check should still show that position 0 maps to "all" and that other positions pass through unchanged.